The player fragments and list views each repeat the same literal values. The bundle keys ("VideoInfo", "VideoId", "TabId", "UserId", "VideoOffline"), the YouTube API base URL, the player tab indices 0 and 1, and the comment page size of 20 are all retyped wherever they are used. If a sender and a receiver spell a key differently, the value is silently lost, and moving the endpoint means editing several files. These values should be defined once and shared, with no change in behaviour.

In PlayerInfoFragment, newInstance stores the video under the literal "VideoInfo", and onCreateView reads it back with the same literal when _videoInfo is null. loadData builds the YoutubeService against a hard-coded API base URL and asks for comments with a literal page size of 20. PlayerBottomFragment and PlayerOfflineFragment use the same "VideoInfo" string. PlayerVideoListFragment has its own keys, and the tab check there compares against a bare 0. PagedListView repeats the same base URL. Nothing ties these copies together, so a typo in one of them silently breaks argument passing.

I'll put these values in the shared AppConstants holder, which PagedListView will need to import as unnamed.AppConstants. That holder gets keys for the video info, video id, tab id, user id and offline flag, plus the base URL, the page size and named values for the suggestions and author tabs. Each call site then refers to a constant instead of a literal. Constants on each fragment would be the other option, but the "VideoInfo" key and the URL are already shared across several classes, so one holder fits better.

The constant values must equal today's literals, 20 and tab indices 0 and 1, so that nothing changes at runtime. A test should pin down that PlayerInfoFragment.newInstance followed by onCreateView recovers the same video. It should also check that the related tab is still treated as suggestions and the author tab is not. Other files that read these bundles or build YoutubeService probably need the same switch, and any remaining literal copies still need a search.